Ending a live broadcast leaves things behind. When a broadcast is closed through the local close path, the camera preview and the stream pusher keep running, and the screen-state receiver stays registered. The activity also keeps thinking the broadcast is still live once the result screen appears. If creating a live room returns no live id, the start button stays in its "starting" state with the animation showing, so the user cannot try again. A pending delayed message can also fire after the screen is destroyed. These should all be cleaned up properly.

Right now `showCloseLiveResult` removes the room fragment and destroys the `SocketManager`, but it never resets `liveStarted`, so later state checks still treat the session as live. The branch that builds a `CloseLiveRoomResponse` from the local `liveTime` and `itemBean` fills in the result, but it does not stop the hardware or streaming side. Only `onDestroy` unregisters `screenStateMonitor`, and what else it cleans up there needs a look. So the camera surface and `pusher` probably stay active behind the close screen until the activity dies.

I'll reset `liveStarted` in `showCloseLiveResult`, since every path to the close screen goes through it. In the local close branch I'll unregister the screen receiver, call `release()` on `cameraSurfaceview`, and call `destory()` on `pusher`, then set it to null. I guard each step with `isRegistered()` or a null check so a second call does nothing to the receiver or pusher. Nulling `pusher` matters because `onDestroy` probably touches it as well. I'm leaving `closing` as it is on that path.

In `handleStartLiveResponse`, a null live id currently does nothing, so `starting` stays true and `start_live_gif` stays visible. I'll clear both in an else branch. In `onDestroy` I'll remove message 20000 from `uiHandler` so a delayed callback can't run on a torn-down activity. Tests should check that a null live id re-enables starting and hides the gif, that the local close path releases the camera and pusher and unregisters the receiver exactly once, and that `onDestroy` afterwards doesn't fail.